On the doctor detail screen, when the server replies with a msgflag other than "0" or "-1", nothing is sent to the handler. The screen then hangs with no result or error. Any unexpected msgflag should be reported the same way as a failed or missing response, so the user sees an error and is not left waiting.

In DoctorDetailActivity there are two request paths that read msgflag from the response. The first sends 0 or -1, and sends 101 when msgflag is empty. The second sends 1 or -2, and sends 100 when msgflag is empty. The existing comment says 100 shows an error dialog whose OK reloads the schedule. Neither path has a fallthrough, so any other non-empty value sends no message. The loading state is probably never cleared. The simplest fix is an else branch in each path that reuses the code that path already sends for an empty msgflag. I prefer that to inventing a new code or a generic handler, because the existing error UI already covers it.

The same gap exists in the hospital, registration, department, visit and payment screens, and all but the payment screen get the same treatment. In the payment screen, the fallback only dismisses the dialog, and its comment needs updating. A test should feed a msgflag like "2" to each path and expect 101 or 100. It should also confirm that "0", "-1" and an empty value behave as before.